Several fragments and activities carry small amounts of clutter that make them harder to read. In EvidenzDataFragment there is a suppression annotation on a local callback, a list that is created only to be overwritten at once, a one-use local for the parser task, and redundant parentheses around the view in findViewById calls. Other classes have similar leftovers: unused locals, a call whose result is ignored, and needless casts in parentheses. The code should be tidied so it reads plainly, and behaviour must stay exactly as it is.

In initData, the callback local has a @SuppressWarnings("serial") annotation. That warning has nothing to check on a local anonymous Callback here, so it only adds noise. Inside run, symptomList starts as a fresh ArrayList and is then reassigned to utils.renderSympList(jObj). The first allocation is never used, so I can declare the variable at that assignment. The AsyncJSONParser instance is stored in aSyncJParser only to call execute on it once. I can chain construction and execute in one expression, which keeps getActivity() and the dataUrl + code + locale argument exactly as they are. In SympViewHolder, writing (base).findViewById is just base.findViewById with extra parentheses.

I considered a bigger refactor, such as a shared helper for starting the async tasks. These call sites differ in their task types and arguments, though, and the goal is readability without any change in behaviour. Plain local inlining is enough and easiest to review.

The same cleanup fits the related classes. DiseasesFragment and MainFragment hold AsyncPOSTRequest and Thread instances in one-use locals. DiseasesFragment captures getActivity() in a local early and only passes it to the request later. Inlining it means getActivity() is evaluated slightly later in the method, after the callback is created, so nothing changes. ViewPagerActivity calls Locale.getDefault() and discards the result, and that removal takes its import with it. TherapyFragment can drop its WebSettings local and that import too. FirstScreenActivity has doubled parentheses around its casts. No test needs new assertions. The existing screens should still load data and fill the same views, and a build should confirm that no removed import is still referenced.